Upgrading the eTax controller-approve config table can lose data. Rows copied into the backup table may carry columns it does not accept, so those rows fail quietly before the old table is dropped. Empty tables also leave their cursors open. Upgrades should keep every row and release cursors.

Right now both copy steps close their cursor only inside the block that runs when there is a row to start from, probably a moveToFirst check. When the source table is empty, the cursor is never closed and leaks on every upgrade. I move c.close() after that block but still inside the enclosing one, so the cursor is closed whether or not any rows were read.

The bigger issue is the copy into TB_BACKUP1. It passes the raw ContentValues from cursorRowToContentValues straight to db.insert. If the row has columns the backup table doesn't accept, the insert presumably fails quietly. The old table is then dropped anyway, and the rows are gone. Instead of writing a new filter, I run the values through the existing removeColNotUse helper, which presumably strips the unwanted columns. I still need to confirm it returns the filtered values rather than changing them in place.

A test should upgrade a table whose rows include such a column and check that every row survives the backup and restore. It should also upgrade an empty table and check that nothing is left open.